The notification code gates behaviour on bare API-level numbers, so a reader has to remember what each number means. The version checks should read as named Android releases, matching the rest of the player code being cleaned up, with no change in when channels or buttons appear.

In buildNotification, a notification channel is created when Build.VERSION.SDK_INT is at least 26. That is required because from that API level a notification only shows on a channel. Further down, the custom logout and play buttons are wired only when the SDK level is strictly greater than 11. Both checks use raw integers. The controller's receiver registration has the same problem with 33. I want the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB here, and TIRAMISU in the controller. They equal those integers, so the code documents itself and behaviour stays identical.

I keep the strict greater-than on the HONEYCOMB check rather than turning it into at-least. The existing comment says "above API 11", and changing the bound would alter which devices get the buttons, which is outside a readability cleanup. A test, if any, should check that the channel is created exactly from O upward and that the buttons are wired only above HONEYCOMB, the same as before.